The Belmenia screen's two startup coroutines, and the one launched when overlays become visible, have empty bodies, so sessions never actually start. Resuming a suspended load also goes through the separate config-update path rather than restarting the session. Sessions should start, and resume, through the view model's own start logic.

Right now LoadContinuation.invokeSuspend stores the result, sets the high bit of label, and calls the static BelmeniaViewModel.updateBelmeniaConfig with the owner. So a resumed load re-enters config updating, not session startup. Meanwhile the viewModelScope.launch blocks in the view model's init, and the launchKeyedAction block run when visible is true, are empty, so no session work is ever scheduled. I want these paths to run through startBelmenia, which stops belmeniaManager, waits 500 ms and starts with the selected style.

To do this, startBelmenia stops being private so the continuation can call owner.startBelmenia(this). I also change the class comment so it names the new target. In the view model, the launches invoke ScheduledActionCoroutine with indices 0, 1 and 6, and eventChannel becomes @JvmField, probably so that coroutine can reach it directly. Whether updateBelmeniaConfig still has other callers needs a look. A test should check that resuming a LoadContinuation calls stop on belmeniaManager and starts a new session after the delay.